When SimpleDetailActivity is opened with a fragment and a title, it never sets its layout. The toolbar and content container that onCreate looks up are therefore not on screen. As a result the title does not show, and the requested fragment has nowhere to be placed. The screen should display its layout, with the given title in the action bar and the given fragment in the content container. A test should guard this behaviour.

In onCreate, SimpleDetailActivity injects itself through Injector.getViewComponent and then calls findViewById for R.id.toolbar. Nothing sets a content view before that lookup, so the toolbar is probably null and the later setup has nothing to attach to. There is probably the same problem for the fragment that is meant to go into R.id.content_container. The activity already has a ContentViewDelegate injected, and the other screens probably inflate through it. So the fix is one call to contentViewDelegate.setContentView with SimpleFragmentActivityBinding and R.layout.simple_fragment_activity. It goes right after injection, because the delegate only exists once injection has run, and before the toolbar lookup. I prefer the delegate over a plain setContentView because it keeps the data-binding path consistent with the rest of the app.

The test goes in LayoutBindingsTest, next to the existing check that every mapped layout inflates through DataBindingUtil. I'll update the class comment to mention this extra check. I'll build the args with SimpleDetailActivity.newArgs, using a bare Fragment class and the title "Details". Then I'll launch the activity through AppHost.launch with an Intent carrying those extras. The test should assert two things: the supportActionBar title equals "Details", and supportFragmentManager.findFragmentById(R.id.content_container) returns a fragment. Together these show that the layout was set and that the fragment landed inside it.